Media helpers are split between the file-name validation helper and the shared media utility class, so search normalisation, the blocked-name list and duration lookup come from an unrelated validator. We want every media-related caller, including video search, blocked-name checks and media store inserts, to use the one shared media utility source. The current behaviour should stay the same, and the code should be easier to maintain.

Today searchVideos lowercases the query and each item name, normalises both through FileNameValidator.normalize, and keeps items whose name contains the query. An empty query matches everything and a null query throws. isBlockedFileName walks FileNameValidator.BLOCKED_KEYWORDS. The media store insert falls back to FileNameValidator.getDuration when the duration passed is 0. I am pointing these at MediaUtils.removeDiacritics, MediaUtils.unsafeChars and MediaUtils.getDuration. I want them there rather than keeping a second helper class alive, because the other callers are moving too: the extension check in VideoPickFragment, the name checks in VideoTrimFragment2 and FolderNameDialog, and the date formatting in VideoGroupItem and DraftSectionAdapter. Once those move, MediaHelper would be the last user of the validator for these helpers.

The risk is a quiet change in behaviour. removeDiacritics has to fold accents the way normalize did, or accented names stop matching. unsafeChars needs a look before I rely on it. isBlockedFileName now shares that array with the name checks, which I assume go through the same list via containsUnsafeChar. If it holds different entries than BLOCKED_KEYWORDS, blocking changes. Tests should cover accented search with mixed case, the empty query, a name that should be blocked and one that should not, and the duration fallback at 0.